The activity base class and several screens compare against bare numbers: API levels 21, 19 and 17, tab index 3, WeChat share targets 0 and 1, and fingerprint view states 0 to 3. Readers must guess what each number means. Replace these magic numbers with named, self-explaining values, and leave behaviour unchanged.

In BaseActivity, the status-bar setup checks `Build.VERSION.SDK_INT >= 21` before it clears FLAG_TRANSLUCENT_STATUS. `setTranslucentStatus` is annotated `@TargetApi(19)`. The check just above it already uses `Build.VERSION_CODES.KITKAT`, so the file mixes both styles. I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. They are compile-time constants equal to 21 and 19, so the bytecode and the branching stay exactly the same, and an annotation argument can take them. The same pattern applies in MainActivity's `getResolution`, where 17 becomes `JELLY_BEAN_MR1`.

The other literals need their own names. In MainActivity the mine tab index 3 gets a constant, and it must be used both in `select` and in the switch inside it. The share type values 0 and 1 in ProjectDetailActivity and CommissionActivity become friend and moments constants on WechatShareManager. The 0–3 states in FingerPrinterVerifyActivity become idle, fail, success and scanning constants on FingerPrinterView. The values must match the old literals exactly, and the comments that quote those numbers need rewording. The existing behaviour is the thing to pin down: the same branches on each API level, the same share target for each button, and the same state transitions.